The content providers for fraud transactions, subscriber summaries, FI asset IDs, messages and several others fail on every call. Query, insert, update and delete all throw a NumberFormatException before they reach the database, so the app cannot read or write any of these tables. Listeners also never get change notifications. These providers should work again: queries return cursors, inserts return the new row URI and notify observers, and updates and deletes return row counts. The fix should be applied the same way in every affected provider so none is left broken.

Every method in FraudTransactionsProvider uses a guard of the form `Integer.parseInt("") != 0 ? null : realValue`, or `if (Integer.parseInt("") == 0) doSomething()`. The guard appears in checkProjection, delete, insert, query and update. `Integer.parseInt("")` never returns a value. An empty string is not a valid integer, so it throws NumberFormatException every time. The ternaries and ifs are never evaluated to a result. Each method dies at its first guard. In query that is building the SQLiteQueryBuilder. In delete it is computing uriType. In insert and update it is choosing db_handler.

The intent of the guards is plain from their branches. The "taken" path in each one is the real work: the uriMatcher result, this.dbHandler, a new SQLiteQueryBuilder, a one-element selection-args array, notifyChange on insert, and decoding the default table name. The alternative path is a null or a dummy constant. Had it been taken, the next line would fail anyway, for example `availableColumns.containsAll(...)` or `id_selectionArgs[0] = id` on a null. So each guard is only meaningful if the parsed value is zero. The fix is to parse a string that yields zero.

I am replacing `""` with `"0"` everywhere instead of deleting the conditionals outright. The same pattern runs through many providers: SubscribersSummary, FiAssetIdProvider, MessageProvider and more. A one-token substitution is mechanical and easy to review across all of them. It leaves every surrounding expression, including the seed arithmetic and LabelStringDecoder calls, exactly as it is. Stripping the ternaries would be tidier, but it means rewriting many expressions by hand, and each one is a chance to pick the wrong branch. With `"0"`, `!= 0` is false and `== 0` is true. The real branch is always chosen and the null branches are simply dead.

The edge cases are the ones the guards used to hide. After this fix, control flow moves past the guards for the first time, so code beyond them starts running. That includes the LabelStringDecoder-derived table names, the uriMatcher switch in delete and update, the `sqlDB.replace` call in insert, and the IllegalArgumentException path for unknown URIs. Any latent bug in that code will now surface. It has probably never run in this build, so I want to exercise it rather than assume it is right. SubscribersSummary.delete wraps its body in a try block. There the NumberFormatException may have been caught and turned into some fallback rather than a crash. I still need to check what that catch does, so that callers do not now see a different return value than they expect.

Other providers need the same treatment. FiAssetIdProvider builds its available-column array through this guard, and MessageProvider builds its `available` entries the same way. The files that are changing alongside already apply the substitution there. I should also search the project for any remaining `parseInt("")` so that no provider is left behind. A provider that still throws would look like a new, unrelated bug.

Tests should drive each provider through a ContentResolver against a test database. A query with a valid projection should return a cursor, and one with an unknown column should be rejected by checkProjection. An insert should return a URI ending in the row id and fire notifyChange on that URI. An update or delete on the all-rows URI and on a single-row URI should return the expected row counts, both with and without an extra selection. An unmatched URI should raise the provider's own IllegalArgumentException, not a NumberFormatException.